The group-deletion path in MembersLoadedListener is hard to read. It copies the group field into a local called `activity` and uses vague names such as `instituteRef` and `collectionRef`. `instituteRef` actually points at the Teachers collection, and `collectionRef` at AllGroups. Readers have to keep remapping these names while following the batch that removes a group from the creator, from every member and from AllGroups. I'd like the method to read directly in terms of the group and what each reference really targets. Behaviour must stay exactly the same: the same deletions, the same collection choice per member type, and the same completion listener.

Once the members load, the listener builds a WriteBatch from the TeacherSingleGroup's firestore. The batch deletes the creator's Groups entry under the Teachers collection, keyed by the groupId intent extra. It then walks `members`, picking Students, Teachers or Staff by substring of the lowercased type (checked in that order), and skips any other type. For each member it deletes that member's Groups entry, and after the loop it deletes the AllGroups document at `allGroupsDocId`. Finally it commits with a GroupSavedListener. All of this goes through a local `activity` that is only an alias for `group`, plus two references whose names hide what they point at. `instituteRef` is actually "Teachers", and `collectionRef` is actually "AllGroups".

My plan is to drop the alias and refer to `group` directly. I'll rename the references to `teachersRef` and `allGroupsRef` so each name states its target. I could instead rename `activity` to something clearer, but a second name for the same object adds nothing, so removing it is simpler. The sibling listeners carry the same pattern, for example `teacherSingleGroup` / `teacherSingleGroup2` in GroupCodeLookupListener, `teacherSingleGroup3` in ReadOnlyCodeListener, and `memberListAdapter2` in MemberStatusListener. They get the same treatment so the callback package reads consistently. The existing comments about type matching and about allGroupsDocId versus groupId stay as they are.

Edge cases matter only in that nothing may move. The substring order has to stay student, then teacher, then staff, so "Staff Teacher" still lands in Teachers and unknown types are still skipped. The creator deletion must still read the userId pref with an empty default. AllGroups must still be keyed by `allGroupsDocId` while the per-user entries use the groupId extra. The commit must still hand the same group object to GroupSavedListener. Because `group` is the same reference the alias held, every read sees the same state.

A test should confirm that the batch holds the same deletes as before, including the creator path under Teachers and one path per member routed by type. A member typed "Staff Teacher" should go to Teachers, and one with an unrelated type should produce no delete. The AllGroups document should be the one at `allGroupsDocId`, and completion should reach GroupSavedListener with the same group.